Parallel execution reports completion through an anonymous closure that holds all the counting and reporting logic. Per-task completion should go through the project's shared completion callback type, one per task. The external behaviour must stay the same: success when every task ends cleanly, otherwise the recorded failure.

Today `ParallelExecutor` sets `pendingCount` to the task count and builds one `finishOne` closure before the empty check. That closure decrements the counter and, at zero, calls `onError` with `failure` if it is set, or `onSuccess` otherwise. Every task's success path calls `finishOne`. So the counting and the final report are one anonymous lambda, shared by every task.

I'll split these apart. The report becomes a single `onTasksFinished` function. It copies `failure` into a local before testing it, because a captured `var` cannot be smart-cast. For each task I'll build a `DeferredClickHandler(this, task, 13, onTasksFinished)` and call it from `MNAction`. The handler gets the executor and the task, so it probably does the countdown against `pendingCount` itself. I still need to check that it decrements exactly once per call and fires the callback only at zero. I'll create it after the empty-tasks early return, so an empty list still reports success once. A test should pin down three things. Success fires once, after the last task. A recorded failure wins over success. An empty list reports success immediately.